Several shared UI values that notification messages use are named in lowerCamelCase: the message paddings, the spacing between actions and text, and the info, warning and error accent colours. Other shared values, such as the i18n local and the field and view paddings, have the same problem. This goes against the usual Compose convention for top-level composition locals and constant-like values, so call sites are inconsistent and style checks may flag them. Please give these values PascalCase names and update every caller, without changing how any message looks or is laid out.

Right now this file imports seven values from the notifications package in lowerCamelCase. The three interval values drive spacing. actionsHorizontalInterval and messageTextVerticalInterval become pixel margins inside CustomFlowRowWithSubcomposition. actionsHorizontalInterval and actionsVerticalInterval also feed the spacedBy arrangements of the FlowRow in HorizontalActionsList. defaultMessagePaddings is the default paddingValues for InfoMessage, WarningMessage, ErrorMessage, ProgressMessage and their Dynamic variants. The three accent values are read through .current, so they are probably composition locals. They colour the message frames, the three severity icons and the message inside PluginUpdateAvailable. This file already imports LocalI18n in PascalCase, so it mixes both naming styles today.

The need is about naming, not behaviour. In Compose code, top-level composition locals and constant-like shared values are usually written in PascalCase. Lint rules aimed at Compose tend to flag the lowerCamelCase form. These names look like ordinary local variables at the call site, which hides that the accents are ambient values read from the composition. The same problem appears across the codebase: localI18n, defaultFieldPaddings and defaultViewContentPaddings all need the same treatment. So this is one project-wide rename, and this file is one of many callers.

I'm going with a plain rename and keeping each name otherwise the same, just capitalising the first letter: ActionsHorizontalInterval, DefaultInfoMessageAccent, DefaultMessagePaddings and so on. One alternative is to keep the old names as deprecated aliases that forward to the new ones. That only makes sense when there are outside consumers to migrate. Here the callers seem to be inside the project, so aliases would just leave two spellings around and let the old one creep back in. Another option is to give the accents a Local prefix, since they look like composition locals. That would fit the convention more strictly, but it changes the words and not just the case, makes the change larger, and breaks the link with the Default* paddings. Keeping the words as they are makes this purely mechanical and easy to review.

Comments need care because the compiler won't catch them. The note in CustomFlowRowWithSubcomposition says the stacked-layout gap is messageTextVerticalInterval rather than actionsVerticalInterval, and it has to name the new identifiers or it will point at symbols that no longer exist. The logic itself stays the same. The width check against maxWidth, the stacked height of message height plus verticalMargin plus actions height, and the placement offsets only change which identifier supplies the value. The arguments to Message keep their order and MessageBackground.DefaultFill stays as it is, so nothing should look different.

Beyond this file, the declarations themselves in the notifications package need renaming. So does every other importer. That includes the footer variant of these message composables, which also switches localI18n to LocalI18n. It also includes the ComposableSingletons holders that tint the update icon, the low-resource status chip that uses the warning accent, the KeyWithSecretValue fields that default to the field paddings, and the OtherVersions view that reads the top and bottom view content paddings. I still need to search the whole project for any remaining lowerCamelCase references, including in strings or reflection-like lookups, though I expect none.

Since nothing functional changes, a clean compile across all modules is the main check. A test should confirm that messages render the same: a wide container should place text and actions side by side, a narrow one should stack them with the text gap, and the info, warning and error accent colours should match their previous values. If the build has a Compose naming lint, turning it on for these declarations would stop regressions.